The product detail screen no longer builds against the EventBus and support-library APIs the rest of the app uses. It calls single-letter methods whose meaning is unclear, and its view callbacks do not match the names the presenter's view contract expects. It also has two visible faults. The toolbar title is blank. For products paid by deposit, the displayed deposit is the full price times the raw earnest rate instead of that percentage of the price. The screen should compile and be wired to its presenter again. Favourite and cart events should still reach the screens that listen for them, the title should read "详情", and the deposit should be correct.

Right now this activity talks to EventBus through calls like `EventBus.a().a(this)`, `.b(this)` and `.c(...)`. It annotates its handler with `@Subscribe(a = ThreadMode.MAIN)` and builds fragments through `f().a()` and `transaction.a(...)`. What those single-letter members mean is unclear. I read them as register, unregister and post, and as getting the support fragment manager, beginning, adding and committing. Their position and arity fit that. The sibling classes I'm touching alongside this, such as FavoriteProductFragment, ShopMainActivity and EditUserInfoActivity, use the same pattern. I'm moving them to the named API, so this screen should read `EventBus.getDefault().register/unregister/post`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

The presenter's view contract is being settled as an interface. It declares `showLoadFailed`, `onFavoriteAdded`, `onFavoriteRemoved` and `showStaffs(List<Staff>)`. This activity still overrides `showError`, `onFavAdded`, `onFavRemoved` and `showStaff`. With `@Override` on each, those no longer compile, so I'm renaming them to match. Their bodies stay as they are. The error state still sets view state 1. The favourite count is still adjusted, and the decrement is still guarded by `>= 1`. The staff list still opens the dialog. I should still check whether the presenter calls the new names, because any call to an old name would fail to build.

The string events are the part I have to handle carefully. `onFavoriteAdded` and `onFavoriteRemoved` post "FAV_PRODUCT_CHANGE". FavoriteProductFragment's `favChange` compares against that exact literal with `equals`, and the comment there says the two must stay identical. So I carry the literal over unchanged and don't reword it. `dismissSkuDialog` posts an empty string. `addCarSuccess` receives String events on the main thread and returns right away when the tag is "". Every String subscriber sees these posts, so the values have to stay exactly as they are for the filters in each handler to keep working. Registration happens in `initViews` and unregistration in `onDestroy`, and that pairing stays.

The deposit bug is in `bindDetail`. When `PaymentMode == 2`, the price text is `Skus.get(0).MallPrice * EarnestRate` formatted with "0.00". EarnestRate is probably stored as a whole-number percentage, so the result is a hundred times too large. I'm dividing by `100f` rather than `100`. If EarnestRate or MallPrice turn out to be integers, a float divisor keeps the fractional part, and plain integer arithmetic would truncate it. I'm not rounding by hand before formatting, because DecimalFormat already handles that. The else branch for other payment modes doesn't change here. It's worth confirming in the entity how EarnestRate is defined before relying on the percentage reading.

The title fix is just `showTitle("详情")` in place of the empty string. The fragment setup in `showProductDetail` keeps the same two containers, `fragment_top` and `fragment_bottom`, and the same fragments. Only the transaction calls get their real names. `commit` is the asynchronous commit. That is probably what the unclear no-argument call meant, and it keeps the existing timing.

For tests, I'd pin down three things. First, a PaymentMode 2 product with a known MallPrice and EarnestRate should show the percentage of the price to two decimals. Second, adding or removing a favourite should post "FAV_PRODUCT_CHANGE" and make FavoriteProductFragment reload. Third, dismissing the SKU dialog should post "" and have no effect in `addCarSuccess`. It's also worth checking that the activity builds against the new view interface, and that a destroy followed by recreate doesn't leave a stale EventBus registration.